The serializable model classes, such as the user/line info model, depend on helpers whose names say nothing about their job. Null-safe equality is called through a class named `LayoutNode`. The lazily created child serializers are held in custom lazy and mode types built by a `MapUtils` factory. The per-structure encoder wrapper is called `ScopeBuilder`. Anyone reading or editing the serializers has to look up each helper to learn what it does. The models should use the standard Kotlin equivalents and plainly named helpers, and serialized output, decoding and equality must not change at all.

In `LineInfo` the companion array `serializers` has seven slots. Slots 0 to 5 are null, and slot 6 holds a `LazyValue` made by `MapUtils.lazyOf(LazyMode.PUBLICATION, new SerializerInitializer((byte) 15))`. This is the serializer for `outputFormats`. `deserialize` and `serialize` both copy the array into a local. `serialize` wraps `encoder.beginStructure(...)` in a `ScopeBuilder`. For each element it writes the value only when `encodesDefaults` is true or the value differs from its default, using `LayoutNode.areEqual` for the string and list checks. `equals` also compares `status` and `outputFormats` through `LayoutNode.areEqual`. The logic is fine. The problem is that a layout class handles equality, a map utility builds lazies, and a "scope builder" encodes elements. Someone following the code has no way to tell what any of these calls does.

These helpers do the same jobs as the Kotlin runtime's own: `Intrinsics.areEqual` for null-safe equality, `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode, initializer)` for publication-mode lazies, and `BuiltinSerializersKt.getNullable` for wrapping a serializer as nullable. I plan to switch to those. I'll also rename `ScopeBuilder` to `ElementEncoder`, since it wraps a composite encoder and exposes `encodesDefaults`, `encodeElement`, `encodeString` and `finish`. I could have kept the helpers and only added comments, or renamed them in place. Using the standard types is better because readers already know their contracts. It also lets the model classes share one vocabulary with kotlinx.serialization, instead of wrappers each reader has to learn. The encoder wrapper has no standard counterpart here, so it only gets a name that matches its job.

This cannot be done in one file. `FeaturedJson` holds two publication-mode lazies, for movies and series, and compares its lists the same way. `PairPollResponse` has its own lazy array, at slot 2, and wraps a nullable string serializer with `LayoutNode.nullable`. `LoginResponse` uses `LayoutNode.nullable` around `LineInfo.$serializer.INSTANCE`, plus the same equality and encoder calls. All of them move together. The rename of `ElementEncoder` reaches every serializer that constructs it, so I still need to check the remaining model classes for leftover references before removing the old names.

For edge cases, the publication mode has to stay `PUBLICATION`. A change to synchronized or none would alter how concurrent first access behaves. The null slots in each array must stay at the same indices, because the slot index matches the descriptor's element index and the encoder reads `lazySerializers[6]`. Equality has to stay null-safe. `status` and `outputFormats` can hold null on a partially built instance, so I need to confirm that the old `areEqual` treated two nulls as equal and a null against a value as unequal, the way `Intrinsics.areEqual` does. If it did not, switching would quietly change both `equals` and the rule that skips defaults. The rest of the `equals` comparison, including `answered`, stays exactly as it is.

No behavior should change in the encoding. The empty string and `EmptyItems.INSTANCE` checks, the zero checks on the long fields, and the element indices 0 through 6 all stay the same. The same goes for the order of `childSerializers` in the other models, which has to keep following the descriptor.

Tests should round-trip a `LineInfo` with every field set and one with every field at its default. They should confirm that defaults are left out unless the format asks for them, and that decoding restores the same values. `FeaturedJson` and `PairPollResponse` need the same round-trip tests. A `LoginResponse` with a null user needs a test to prove the nullable wrapper still accepts null. Another test should read the lazy slot twice and check that it returns the same serializer instance. Equality tests should compare instances with null and non-null fields.